The device-credential prompt that guards the app shows budget-related wording ("budgets" and "budget used") instead of text about unlocking. Users see a confusing lock screen. The prompt should show proper unlock and "authenticate to proceed" wording.

In AndroidAuth, the strings for the keyguard prompt are read with stringResource during composition. The comment explains this: the launcher lambda runs outside composition. Today those reads pull StringResources.budgets and StringResources.budgetUsed. These are labels from the budgeting screens that were reused here, probably because they happened to exist. The values then probably flow into the confirm-credential intent as its title and description.

I'll switch the two reads to the generated Res accessors, Res.string.auth_unlock and Res.string.auth_to_proceed, and drop the StringResources imports. I'll keep the reads where they are, because moving them into the lambda would break the composition rule. I'll also leave the local names alone to keep this small. Both keys have to exist in the shared strings resources for the default locale, or the accessors won't generate. I still need to check whether StringResources is used anywhere else. A test, or a manual check, should confirm that the prompt's title and description show the auth strings and no longer show budget text.